Screens that inflate the info item read its views by names it does not expose, such as emptyText, titleText, message, emptyImage, iconImage, icon, container and emptyButton, so those callers cannot compile. The binding should answer to these names and hand back the same three views it already holds.

Today ItemInfoBinding exposes three @NonNull views: firstTextView, imageView and secondTextView. The callers were written against other names for the same layout. emptyText, titleText and message all mean the first text. emptyImage, iconImage and icon mean the image. container and emptyButton mean the second text. Renaming the existing fields would break every caller that uses the current names. So I am keeping those fields and adding final alias fields. Each alias is assigned in the private constructor from the same argument as its original. Some aliases, like container and emptyButton, are odd names for a TextView, but I am typing each one as the view it points to so the callers compile. I am leaving the new fields without @NonNull. They take their value from @NonNull parameters, so they are never null in practice.

Most sibling bindings get the same treatment, each with its own alias set, but PageLayoutBinding marks its aliases @NonNull and changes viewD from View to BottomBar. That keeps most bindings consistent. A test should inflate the layout through bind and check that each alias is the same instance as its original field.